Several test classes in the gameScreen tests each carry their own copy of the long cast chain that gets an image's texture file name from the asset manager. The same goes for other repeated setup code. The copies should be folded into one place, so the tests stay short and a change to how textures are looked up only has to be made once.

In LevelSetupTest, the border-tile helper casts each child Actor to Image, then its drawable to TextureRegionDrawable. It then takes the region's texture and asks game.manager.getAssetFileName for it. PlayTest and LevelSelectTest each have a private texture(Actor) method with the same body. Because all three test classes already use the shared harness's static game field, the natural home for the helper is a static texture(Actor) in GameHarness. Each test then calls it unqualified, probably through the static import of the harness they already rely on. That lets me drop the Image and TextureRegionDrawable imports here and in PlayTest, and the TextureRegionDrawable import in LevelSelectTest.

While I'm tidying, LevelSelectTest repeats its LevelPage setup block in one test, so I'll pull it into an open() method. GameHarness has two identical shader/program status answers, which can share one Answer. No behaviour should change. The existing tests, including the tile-name substring in LevelSetupTest, should pass unchanged, and that is the check.